The contract interfaces now live in the `contract` package instead of `c4`. The client fragments' Dagger injection also passes the lifecycle under different field names, such as `lifecycleOwner`, `provider` or `tag`. The fragments should import from the new package and all pass the same lifecycle reference, so that they compile and bind consistently.

This contract-list fragment imports ContractListContract from `c4`. In inject() it builds DaggerClientComponent with a ClientModule that gets `this`, the activity and `lifecycleOwner`. The contract interfaces are moving to the `contract` package, so the `c4` import breaks. The sibling fragments each hand ClientModule (or ServiceModule / SettledModule) a different third argument: `lifecycleOwner`, `provider`, `tag` or `presenter`. The plan is to pass one `lifecycleProvider` everywhere. It is probably exposed by the shared base fragment, but I still need to confirm that this fragment's base class exposes it.

The fix here is small. I point the import at `contract.ContractListContract` and pass `lifecycleProvider` as ClientModule's third argument. I keep the rest of the builder chain as it is. I also need to check that ClientModule's constructor accepts the type of `lifecycleProvider`. A useful test is to build and inject this fragment and confirm the presenter is bound to the fragment's lifecycle, so that requests are cancelled when it is destroyed.